On the "My" screen, the judge request runs only once, when the screen is first set up, so its result can go stale when the user comes back to the page. It should refresh whenever the census count refreshes, so both stay in step.

Right now the setup path in MyFragment calls listenerUserInfo, showLoading and getUserInfo, and also adds viewModel.postJudge() to compositeDisposable. That means postJudge fires once per setup. The census count, by contrast, is reloaded inside a block that clears isCensusRefresh and calls getCensusCount, probably each time the page becomes visible again. The judge data therefore falls behind the census data. The fix is to move postJudge out of setup and into that refresh block right after getCensusCount. Calling it in both places would send a duplicate request on the first display, so I drop the setup call instead.

The key edge case is the first load. I still need to check that isCensusRefresh starts out true, or is set before the first pass. Otherwise the judge request would never run on the first visit. A test should check three things: postJudge runs exactly once on the first display, runs again on each later refresh that reloads the census count, and is skipped when isCensusRefresh is false.